The track-info dialog code in Audio469935 is hard to read. The section that fills in the artist, album, year, shoutcast and description panels reuses two locals named v1 and v2 for each section's heading view and divider line. A reader has to check the findViewById calls to learn what each variable holds. I want these locals to have names that say what they are, so the show/hide logic reads plainly. The dialog should behave exactly as it does now, with each section shown or hidden under the same conditions.

At present the track-info setup handles five sections in turn. For each one it looks up the heading view, the line view and the TextView with findViewById on trackInfoView. If the matching field (trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast or trackInfoDescription) is non-null and non-empty, it sets all three views to VISIBLE and sets the text. Otherwise it sets them to GONE. Each visibility call is guarded by a null check on the view. The two generic View locals, v1 and v2, are declared once at the artist section and then reassigned for every later section.

Nothing is broken at runtime. The problem is readability. The names v1 and v2 carry no meaning, so every "if (v1 != null) v1.setVisibility(...)" makes the reader scroll back to find out whether v1 is the heading or the line. The same kind of cleanup is happening in sibling activities: item2 becomes playingItem, info1 becomes shoutcastText, and playlist1 becomes servicePlaylist or loadedPlaylist. So this is part of a wider effort to drop numeric-suffix names.

I'll rename v1 to heading and v2 to line. Those names match the resource ids they hold, the *_heading and *_line ids, and tv stays as the text view. I'm keeping the single pair of locals reused across sections rather than declaring a fresh pair per section. I'm also not pulling the repeated show/hide block into a helper. The repetition does suggest a helper taking heading, line, text view and value. But the description section has extra handling inside its visible branch, which a helper would have to fit around. And changing the structure goes beyond a rename, which should stay trivially reviewable. That extraction can come later.

The edge cases are the ones the code already handles, and they must carry over unchanged. Any of the three views may be absent from the layout, so every null guard stays exactly where it is. The text is set only inside the visible branch, and the GONE branch hides without clearing text. The emptiness test stays "!= null && length() > 0". The rename must reach every use, including the description section's else branch. That branch sits after the extra description handling, so it is easy to miss. A leftover v1 would not compile once the declaration is renamed, so the compiler catches omissions. I do need to check that no other local named heading or line is already in scope in this method, to avoid a clash or shadowing. The names are generic enough that a quick search is worth it.

Nothing else has to change. These are method-local variables, so no other file or caller refers to them. The layout ids and fields stay the same.

For testing, behaviour should be identical. A useful check opens the track-info dialog with a mix of populated and empty fields. For example, it uses an item with shoutcast data but no artist, album or year, like the shape fillTrackInfo in the sibling activity produces when it clears artist, album and year. It then asserts that each section's heading, line and text are VISIBLE or GONE to match, and that the visible text views show the expected strings. Running it before and after should give the same results.